The payment-methods screen handles save and delete in its own way. Adding a method goes through a separate repository call, and delete-failure reporting is written inline in the UI. Both should follow a single shared path so that behaviour, including the failure snackbar, stays consistent and is easier to test.

Right now the save handler in PaymentMethodsScreen branches on editing. A new method goes through repo.addPaymentMethod(name, selId), and an edit goes through repo.savePaymentMethod(editing!!.id, name, selId). The delete confirmation launches a coroutine that folds the result of repo.deletePaymentMethod. It does nothing on success and shows the error message, or "Gagal menghapus", in the snackbar on failure. I want one repository entry point for saving: savePaymentMethod with a null id means create. I also want the delete-and-report logic moved into a helper, deletePaymentMethodAndNotify(repo, target, snackbar), so it can be exercised without Compose. The same kind of extraction is happening elsewhere, for example the cash submit action.

The dialog behaviour must stay as it is. delTarget is still cleared right after the launch, so the dialog closes before the delete finishes. I need to make sure savePaymentMethod really accepts a null id and inserts in that case, and check whether addPaymentMethod has other callers before retiring it. Tests should cover two things: a null id creates a row, and a delete failure shows the error message or the fallback text.